Tapping the top card in the swipe game is supposed to open its full details: title, description and extra info such as who a gift is for. The card is handed over under a name the full-content screen does not read, so that screen gets no card. Tapping a card should open the details of that exact card. A test should keep this working, and it should cover gift ideas and not only baby names.

CardSelectedEvent is the navigation from a tapped card to the full-content screen. Its getArguments puts the GameCardModel in the bundle under the key "card". FullContentFragmentArgs reads the key "gameCardModel", so the fragment probably finds nothing under the name it expects. I will change the event to put the card under "gameCardModel" and update its class comment to say that this is the name FullContentFragmentArgs reads. I am renaming the key in the event and not the argument, because the argument name probably comes from the navigation graph and other callers may depend on it. That still needs a look.

No test in SwipeGameTest reaches this path, because startGame always builds a baby-names room. I will give startGame a category parameter that defaults to SupportedGameCategory.BABY_NAMES, so the existing tests keep their behaviour. The new test can then start a GIFT_IDEAS room with no guest.

The test has to land on a known card. It rejects cards until the first adapter item has the title "Silk scarf", clicks manager.topView, and waits for the destination to become fragmentFullScreen. It then checks fullContentTitle, fullContentDescription and fullContentExtra against "Silk scarf", "Light and colourful." and "• For whom: For her". Checking the extra line also shows that data specific to the category survives the hand-off. The swipe loop assumes "Silk scarf" is somewhere in the gift deck, and it will not end if it is missing. Calling frames() after navigation gives the fragment time to bind its views before the assertions run.